The logistics screen always shows tracking for one fixed shipping code under a fixed key. It ignores the order's real shipping number and the signed-in user. It also asks the server twice on open, once from onCreate and again from initView. Users need to see tracking for their own order, fetched once.

Right now the request builder puts the whole query into the base URL: shipping_code is a row of zeros and key is a placeholder. The call to SharePreferenceUtils for the user's id runs, but its result is thrown away. So every order shows the same canned tracking. On top of that, onCreate calls startReqTask(this), and the comment there says initView starts a request again with the same loading messages. The user gets two requests and two sets of loading messages.

I'll cut the base URL down to act=member_order&op=shipping. Then I'll pass shipping_code and key through HttpURL's get-param setters, the same setmGetParamPrefix/setmGetParamValues pattern used elsewhere. shipping_code comes from shippingStr, and key comes from the stored user's id. I'll drop the startReqTask call in onCreate and leave initView's request as the only one.

Edge cases. shippingStr can be null when the extras are missing, so I'll check what the param builder sends for a null value. getUser() might be null for a signed-out user and probably needs a look. A test should pin that the request URL carries the intent's shipping code and the user's id, and that opening the screen fires exactly one request.